The documents list rows show nothing of the document they stand for. DocumentsListItemBinding declares no variables: setVariable rejects every id and executeBindings leaves the views as the layout inflates them. So a row shows no file name, file size, uploader or scanned amount. Setting a row's document through the binding should fill those four text views, and setting it to null should clear them. This matters because the list is useless when every row looks the same. Sibling list-item bindings need the same treatment.

Today setVariable returns false for every id, and executeBindings only resets mDirtyFlags before leaving the views untouched. Any adapter that calls setVariable with a document therefore sees it refused, and textView1, textView2, textView4 and textView6 keep whatever the layout gives them. The class already follows the generated-binding form: a dirty-flag field and a rebind path. It only lacks a variable and any expressions.

I'll accept variable id 10 as the row's Documents and keep it in a nullable mDocuments field. I'll follow the usual generated flow: set the 0x1 dirty bit under the lock, notifyPropertyChanged(10), then requestRebind. Any other id still returns false, so a mismatched id stays detectable. Calling setText straight from setVariable would be simpler, but it skips the rebind path the rest of the class is built around. In executeBindings I read mDocuments into a local once and pass each getter result through TextViewBindingAdapter.setText: getFile_name to textView1, getFile_size_formatted to textView2, getUploadedBy to textView4, getScannedAmountFormatted to textView6. A null document yields null for all four, so the rows clear instead of crashing. Reading the field into a local keeps one pass consistent if the variable changes mid-bind.

The receipt inbox, compact customers, custom-module record and search list bindings get the same id-10 pattern. Their adapters must pass id 10, and that id probably needs to match what the BR-style constants elsewhere use; that still needs a look. A test should pin down four things. setVariable(10, doc) returns true and the four views show the getter values after binding. setVariable(10, null) clears them. Any other id returns false and changes nothing.